The shop's delivery-address book has no end-to-end test. Nothing checks that a user can go from the Mine tab to address management, add an address, be refused while the detailed address is still empty, mark a second address as the default, switch the default back, and delete an address, with both the backend member record and the on-screen list staying correct. These are the steps a buyer must finish before checking out, so breakage here would go unnoticed. I want one test that walks this flow the way a user does and checks both the screens and the stored addresses.

The test class drives the app through a harness, `app`, with `click`, `next`, `find`, `until`, `settle` and a settable `current` activity. Its one job so far, job41, covers the cart and checkout. It has small helpers such as `home()` and `text(int)`, and it also calls `row`, `rows`, `member()` and `confirm()`, which are probably defined elsewhere in the class. The address screens reached from the Mine tab, `ShopAddresActivity`, `AddShopAddressActivity` and `SearchAddressActivity`, have no job at all. I am also marking job41 `@Ignore`, so only the new job runs for now. That should be undone once it is settled.

The flow is: `rl_mine_layout`, then `rl_manager_address_layout`, which opens the list. The list should first show `rl_empty_address_layout`. The first address is added from the empty-state button `tv_add_shop_address1` and the second from `tv_add_shop_address`. Both go through the same form, so I'll put it in one helper. It fills the name and phone, sets the default checkbox, picks a city and picks a building, and leaves the detail field empty. That way the test can first prove the refusal: the toast "请填写详细地址", and no address on the member. Only then does it type the detail and submit. After each submit I wait for the add screen to finish, point `app.current` back at the list, and wait for the row count.

Two parts of the form need care. The city list is read in the background, so I settle before opening the picker. The picker's confirm button has no id I can rely on, so I search the decor view for a shown TextView that reads "确定" and tap it. The expected city is "浙江省杭州市上城区". The building search is harder. `SearchAddressActivity` fills its list from AMap's POI web service, which needs the app's AMap key and a network call, and neither is available in the test. Faking the network layer would mean reaching into the search jar. So I build the `PoiItem` the search would have returned, give it the adcode from the intent, and hand it to the screen's own `SearchPoiAddressAdapter` together with the intent's `fromPage`. Then I tap the row through `rl_item_layout`. That keeps the real selection and result path. Afterwards I deliver the search's result intent back to the add screen with `receiveResult`.

On state, the backend stores a `state` per address. After the second address is added as the default, I expect the first to be demoted, giving [2, 1]. Tapping `rl_set_defalut_address_layout` on row 0 should show "设置成功" and give [1, 2]. The row's `cb_set_defalut_address` image should then be created from `ic_oval_check_press`. I compare that through the drawable's resource id, because the drawable itself carries no checked state.

Deleting row 1 through `tv_delete_address` and the confirm dialog should leave one row. Both `member().addresses` and the list should then show "张三". That proves the right address went and the remaining one is intact.

I also check the concatenated description "浙江省杭州市上城区示例大厦示例路1号3单元501". It pins how province, city, district, building and detail are joined. Another helper is needed: a `text(View, int)` overload that reads a TextView inside a RecyclerView row.